The Robolectric UI tests carry internal journey codes such as "J43" or "J58" at the start of their class comments and in the names of the screenshots they save. The codes mean nothing to a reader. Each test should be described plainly, and its screenshots named after what they show.

In SearchResultsActivityTest, the class comment begins with "J43:". The screenshot taken once the course list has loaded is saved as "j43_feedback_source". The same pattern runs through the suite: SavedLoginTest, EstimateFragmentTest, CaptureTrainingActivityTest, LogoutTest, DeepLinkTest and the others. Some tests use lowercase underscore prefixes like "j3_". Others, such as ViewPagerActivityTest and DeepLinkTest, use "J58-" style hyphen prefixes. I drop the code from the comment, capitalise the sentence that remains, and strip the prefix from the screenshot name. The rest of each name, including its hyphen or underscore style, stays as it is.

The screenshot names probably become file names, so anything that collects or compares them by the old names still needs a look. Two tests could also end up with the same name once the prefixes are gone, so I check for that. The test logic itself, meaning the clicks, the waits and the result code 230211, stays the same.